The font picker adapter sets text gravity and the default text colour with bare numbers (17 and -1). Comments are needed to explain what those numbers mean. These literals should become the named framework constants, so the row styling reads clearly without the explanatory comments.

In getView, FontAdapter gives every row the same sample text "Photo Frames" at size 25, then calls setGravity(17) and, for rows other than positionText, setTextColor(-1). The comments say 17 is Gravity.CENTER and -1 is opaque white. They do the job the constant names should do. Other activities in the project carry the same kind of literal, such as SDK_INT < 28 and resultCode checks against -1 and 0, and those are probably being cleaned up to named constants too. I want FontAdapter to match.

I replace 17 with Gravity.CENTER, which needs an import of android.view.Gravity, and -1 with Color.WHITE. Color is already imported for parseColor. Both constants have exactly the values the comments give, so behaviour does not change. The highlight colour "#ff7b07" stays a parsed string. I keep a shorter comment saying that only the row at positionText gets the other colour. A test should assert that rows are centred, that unselected rows are white, and that the selected row is orange.